BlurTransformation refers to Glide classes by their full package names inline, in the constructor and where the blurred bitmap is returned. That makes the code harder to read and out of step with the rest of the codebase, which is being tidied the same way. The wanted outcome is plain, readable references with no change in behaviour.

Right now the two-argument BlurTransformation constructor gets its pool through a fully qualified com.bumptech.glide.Glide.get(context).getBitmapPool(). The transform path ends by returning a fully qualified BitmapResource.obtain(bitmap, bitmapPool). Both classes are ordinary Glide types, and the file already imports other Glide types such as Transformation, Resource and BitmapPool. Nothing in the file seems to need the long names, so I'll import Glide and BitmapResource next to the existing imports and use the short names. The widget providers are getting the same cleanup for AppWidgetTarget, Glide and LocalBroadcastManager.

This is only a name change. The constructor still delegates with the default sampling, and blurring via FastBlur or RSBlur is untouched. Before importing, I should check that no other class named Glide or BitmapResource is already imported or declared in this package, since that would cause a clash. No new test is needed beyond confirming it compiles and that an existing blur test, if there is one, still passes.